The CSV import settings screen sets itself up through helpers and types with unclear short names. It has a layout reference that does not come from the app's own resources, an edge-to-edge call with a bare numeric argument, and a view model lookup built from opaque provider, class and key helpers. Nobody can tell at a glance what the screen does, and it differs from the other settings and premium screens now moving to standard AndroidX calls. The screen should behave as it does now, read plainly, and fail loudly rather than silently if the view model cannot be keyed.

Right now `onCreate` in `ImportCSVActivity` calls `ga3.b(this, null, null, 3)`, then inflates `LayoutRes.activity_import_csv`. It then builds a provider of type `or` from a `t7b` store, a `p7b` factory and `cc2` extras. It wraps `ResetDataViewModel` through `ck8.a`, gets a name through `z38.q`, and fetches the model with `viewModelProvider.n(modelClass, key)`. What each of those does is unclear from its name. The two nulls and the 3 in the edge-to-edge call most likely mean "use the defaults for both bar styles", so I read it as plain default edge-to-edge.

Most of this work is mapping types. The store, factory and extras become `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`. The provider becomes a real `ViewModelProvider` built with the same three arguments. The class handle becomes a plain `Class<ResetDataViewModel>`, and its canonical name comes from `getCanonicalName()`. The lookup becomes `get(key, modelClass)`. Its argument order is reversed from the old `n` call, so I have to put the key first. The key string itself, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, stays exactly the same. That keeps every request for `ResetDataViewModel` from this store resolving to the same instance, as the existing comment says. The layout moves to `R.layout.activity_import_csv`, and edge-to-edge to `EdgeToEdge.enable(this)`, which takes the defaults. The sibling screens (`NewYearlyOfferActivity`, `NewGoogleSyncActivity`, `NewPremiumActivity`) get the same treatment, so all of them end up consistent.

One real behavior question is the null canonical-name branch. Today it calls `z40.j` with "Local and anonymous classes can not be ViewModels" and returns. If that call does not throw, `onCreate` finishes with no view model and no content set, and a later `getViewModel` fails far from the cause. I would rather throw an `IllegalArgumentException` with that same message right there. `ResetDataViewModel` is a named top-level class, so this branch should never fire in practice. If it ever does, crashing at the source is clearer than a half-built screen.

The unused `LayoutRes` import goes away. I also need AndroidX and `R` imports for the new types. The `composeView` lookup through `ViewIds2.composeView` and the `setContent` call with `ImportCsvLambda` stay as they are. I should check that `R.layout.activity_import_csv` is the same layout the old reference pointed at and that it still contains that view id.

For tests, the key points are these. Two lookups with the same key from this activity's store return the same `ResetDataViewModel` instance. The screen inflates its layout and finds the compose view without a null. After `onCreate`, the view model is set, so `getViewModel` does not throw. A rotation or other recreation of the activity should also hand back the retained view model rather than a fresh one.